The future-order slot sheet still uses the old StringUtils helper for its empty check on the selected slot. Other callers are moving to TextFormatUtils. The sheet should follow, so the shared helper set can be consolidated, while the Proceed behaviour stays unchanged.

Today FutureOrderSelectionBottomSheet imports StringUtils and uses it for one thing. In the Proceed branch it dismisses the sheet, then calls StringUtils.isEmpty(selectedDate). If the slot is non-empty, it casts the listener to ScheduleSheetCallback and calls onFutureSlotSelected. The comment says a null or empty slot only dismisses and sends no callback. That has to hold after the swap, so I'm relying on TextFormatUtils.isEmpty treating null and "" the same way the old helper did. I should check its signature before trusting it. Other callers already use it the same way, such as CartViewModel with nullable coupon strings and MultiObserver, which probably means it accepts null.

I'll do a direct import swap rather than an `import ... as StringUtils` alias. One other file uses that alias, but here there is only a single call site, so the alias buys nothing. Nothing else in this file should change. A test should open the sheet with a null slot, then an empty slot, and check that Proceed dismisses without invoking onFutureSlotSelected. With a real date it should check that the callback receives that exact string.